The callback in AlipayChannelHandler that forwards split-info updates (the List passed to accept) calls EmbeddingCompat.a. That static method is not reachable from this class, so the handler cannot compile or relay the update. The updates need to reach the library's existing split-info relay again, so the activity embedding callback keeps getting split changes.

Right now accept(Object) casts its captured activity to EmbeddingInterfaceCompat.EmbeddingCallbackInterface, casts its handler to EmbeddingCompat, and passes both with the List to EmbeddingCompat.a. That entry point is not something this class can call. The logic it needs is the lambda body behind EmbeddingCompat's registerSplitInfoCallback, and that body is private to the library. I could copy that logic into this handler, but then I would own its behaviour and it could drift from the library. So I will look up the private static method registerSplitInfoCallback$lambda$0 on EmbeddingCompat by its exact parameter types (the callback interface, EmbeddingCompat, List). I will make it accessible and invoke it statically with the same three arguments.

The name and signature of that synthetic method depend on the library build, so it probably needs checking against the version actually on the classpath. If the lookup or the invoke fails, I will wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silently dropping the split list. I am leaving the casts as they are. A test should check that accept forwards a given list so the callback sees it, and that a missing method surfaces as IllegalStateException.